Tapping a profile reaction (undo, like, super like or boost) on the profile page jumps straight to the diamonds store. Instead, it should open a screen explaining that reaction, from which the member can go on to buy diamonds. For a boost that is already running, that screen should know how long the boost has left.

Today openBenefitPurchase in MainActivity launches DiamondsActivity directly, with the "ProfileReactionBenefit" extra set to benefit.value. The member never sees what the reaction does before being asked to buy. I'll point the intent at ProfileReactionActivity and keep the same extra name, so the benefit still carries through, and the reaction screen can forward it to diamonds. I'll also pass "ProfileReactionRemaining". When the benefit is Boost and seekerModel.boostState is true, it holds seekerModel.boostEndDate.time minus the current time. Otherwise it is 0L. Computing it here is simpler than having the new screen reach into the seeker model. The value may be negative if the end date has just passed, so the receiving screen should probably treat anything not positive as "no boost running".

ProfileReactionActivity has to exist and be declared in the manifest. Its result, and the diamonds result it relays, must still reach MainActivity's existing result handling. A test should tap the boost action from the fourth tab, confirm the reaction screen opens, and continue to DiamondsActivity. It should buy there and pass the results back through both screens. At the end, main.freeDiamonds should read "GetDiamondsBenefit".